The protocol list fragment calls its pull-to-refresh layout through unclear single-letter methods (E, u, I, j) and imports its item click interface from a bare `listener` package. That is hard to read and inconsistent with the other list fragments being brought onto the real library APIs. The screen should behave exactly as it does now: refresh automatically on open, pull-to-refresh only, no load-more.

Today `initView` turns off load-more with `E(false)`. `initRefresh` observes the view model's pair. It treats a null array as empty and ends the refresh with `u(first && second.isNotEmpty())`. It replaces the adapter data only when there are rows. It wires a refresh listener through `I { fetchProtocolList() }` and starts with `j()`. The meaning of each call only comes from context, so I am mapping each one to the refresh layout's public name: `setEnableLoadMore(false)`, `finishRefresh(Boolean)`, `setOnRefreshListener`, `autoRefresh()`. The sibling notice and history fragments get the same mapping. I keep the success flag unchanged, so an empty or failed load still ends as unsuccessful and keeps the current rows.

For the click interface, I import the adapter library's `OnItemClickListener` under the alias `ItemClickListener`. That way the inner `Adapter` and any other uses keep compiling without renaming. I still need to check that the adapter's click override matches that interface's signature. A test should confirm three things. Opening the fragment triggers `fetchProtocolList` once through auto-refresh. Load-more stays disabled. A null or empty result ends the refresh as failed and leaves the existing list untouched.